The chat screen starts an IM account check with a progress dialog. If the user leaves the screen before that check finishes, the request keeps running and its callbacks still fire against a destroyed activity. This can touch dead views or crash. The in-flight check should stop when the screen is destroyed.

Separately, in the message long-press menu, the copy case should report that it did not handle the event when copying is not done, rather than falling through.

In onCreate, after showing the progress dialog, the code builds an ImAccountRequest chain: request, then flatMap on the returned code, then subscribe with success and error handlers. The result of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so the callbacks can still run after onDestroy. They probably dismiss the dialog and touch the UI. I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. A null check covers the case where the chain was never started. I'm not introducing a CompositeDisposable because there is only one subscription. Whether the presenter holds other subscriptions still needs a look.

In the context-menu switch, the copy branch currently uses `break` when its condition fails. That sends control out of the switch to whatever follows, and I don't want to depend on that. An explicit `return false` makes the outcome clear: the event was not consumed.

A test should start the activity with the account request left pending, destroy the activity, and then confirm two things: the subscription reports disposed, and no success or error handler runs.